The settings screen content is hard to read and maintain. It calls helpers with unclear names such as `l_2.j`, `z2_2.f`, `k_2.u` and `v_2.e`, uses an unnamed typography slot `b`, and pulls its rows and dialogs from scattered packages. Nobody can tell what the purchase card, the user-ID button, the divider colour or the message cleanup actually are. The screen should be written against plain Compose and the project's settings widgets under meaningful names. What users see and every callback must stay the same: row order, banner rule, dialog open and close behaviour.

Right now `SettingsScreenContent` lays out a scrolling column. It starts with `l_2.j(settingsViewModel)`, which is probably the purchase card. Section titles use `MaterialTheme.typography.b`. The DND divider is coloured with `v_2.e`. The user ID sits inside `z2_2.f`, which looks like a text button. The clear-cache message passes through `k_2.u`, which seems to trim it. None of these names says what it does. The imports also point at loose packages (`common`, `components`, `controls`, `notifications`, `uikit`) when the settings widgets really live under `features.settings.widget`.

I want each call to name what it is. The purchase card becomes `SettingsScreen.PurchaseCard`. The titles use `displayMedium`, the divider uses `Color.LightGray`, the ID row uses `TextButton`, and the message uses `.trim()`. I have to confirm that `b` and `v_2.e` really match those values, or the screen will shift visually. `SwitchRow` and `SettingsRow` come from `widget.rows`, along with `ValueRow`, which replaces `DndTimeSetting`. `ChoiceSettingItem` and `ConfirmDialog` come from `widget`. The permission dialog becomes `PermissionRequester.RequestPermission` with the same three arguments. The ad banner becomes `UiHelpers.AdBanner` with its parameters renamed to `adUnitResId` and `analyticsTag`, keeping the same resource and the "settings_screen_1" tag.

For the colour-match row I am dropping `observeAsState` in favour of `asFlow().collectAsState(colorMatchOption)`. The flow is wrapped in `remember(settingsViewModel)` so a fresh flow isn't built on every recomposition; without that, the collector would restart each time. The comment about the LiveData value winning once it emits still holds, because the initial value only covers the frame before the first emission.

The dialogs need the most care. The delete-data confirmation must still delete first and then clear the flag, and dismiss must only clear it. I am moving those into `DeleteDataConfirmAction` and `HideDeleteDataDialogAction`, passed as `onPositiveClick` and `onDismissRequest`. I need to check that those classes keep that order. The clear-cache dialog moves to `SharedHelpers.ConfirmationDialog`, whose parameters are named `text`, `confirmButtonText`, `confirmButtonIcon` and `dismissButtonText`. The icon becomes `Uninstall`. Its confirm calls `ClearCacheConfirmAction(...)(true)`. The meaning of that boolean still needs a look, so I can be sure it clears the cache and then closes. The strings are still resolved only inside the branch, as the existing comment requires.

`TimeRangePickerDialog` now lives as a plain `@Composable` inside `TimeRangePickerDialogs` and takes start, end, a change callback and a dismiss callback. I am giving the change lambda explicit `String` parameter types so it resolves against that signature. The user-ID button content goes through `UserIdTextButtonLambda(userId)`, which I should verify still just renders the ID text. `SettingsScreen.SettingsContent` builds this content class, so the constructor parameters must stay in step with it.

Tests should pin down the following. The section order and dividers render as before. The banner is absent when `isProAlready` is true. The ID row is absent when `userId` is null, and tapping it calls `copyUserId`. The delete confirm calls `deleteData` before the flag goes false, and dismiss only clears it. The clear-cache confirm calls `clearCache` and closes. The notification dialog shows exactly when its parameter is true. The picker forwards start and end to `setDndTime` and closes on dismiss.